Several activities that let the user pick a photo from the gallery or take one with the camera identify those requests with bare numbers (10000, 10001, 10005). They also pass a bare 1 as the Toast duration. Each screen repeats the same magic values in its launch calls, result switch and cancel handling, so nothing ties them together, and a typo or an edit to one copy would quietly break image selection on that screen. Give the image request codes one shared, named definition, and use the Toast duration constant by name. Users should see no change in behaviour.

This activity starts the gallery picker with request code 10000 and the camera capture with 10001. onActivityResult then switches on 10001, 10000 and 10005, the last being the crop/zoom result that reloads the image from filePath. When the result is not RESULT_OK, the else branch checks requestCode against 10000 or 10001 to restore filePath from mPrevFilePath, then shows "请重新选择图片". The same three literals appear in the same roles in MwData07Activity, MwData10Activity, SettingThemeActivity and SceneData09Activity. Across these screens, the launch side and the receive side agree only because someone typed the same digits in both places.

Toasts here are built with a literal 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. That works, but it reads as arbitrary, and the comment exists only to cover for the literal.

My plan is to put the three codes in Common, next to helpers like handleSelectImgPath that these activities already use: IMAGE_RESULT_CODE_XIANGCe for the gallery, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. Then I replace every use in launch calls, case labels and the cancel-branch comparison. The constants have to be compile-time constants (static final int) or the switch labels will not compile. They also have to keep exactly the old values. SettingThemeActivity hands off to FileUtils.startPhotoZoom and then expects the result under the zoom case, so that helper probably launches with 10005 itself. I still need to look at whether it uses a literal there, and point it at the new constant if so. I considered a per-activity private constant, but that just moves the duplication around. The whole point is that the pairing lives in one place.

For the Toasts I swap 1 for Toast.LENGTH_LONG everywhere it appears in this file and in MwData07Activity. LENGTH_LONG is the constant the comment already names, so the duration does not change. Calls that already use Toast.LENGTH_SHORT stay as they are. The "Duration 1 equals Toast.LENGTH_LONG." comment becomes redundant. I can leave it or drop it, but it isn't wrong.

Edge cases are mostly about not changing meaning. The cancel branch in several activities must still restore mPrevFilePath for both gallery and camera but not for zoom, so the OR condition keeps exactly those two constants. SettingThemeActivity switches on requestCode without checking resultCode first. I keep that structure as it is and only rename the labels, since changing the flow is outside this task. Other activities not in this group probably still use the literals, so I should grep the project for 10000, 10001 and 10005 in startActivityForResult calls and case labels. Any I miss would still work, given equal values, but would defeat the purpose.

There isn't much to unit test, since this is a rename with equal values. What matters to pin down is that the constants hold the values the rest of the code and any external launcher rely on, and that the three are distinct so the switch stays unambiguous. A quick check per screen confirms the flows still work. Picking from the gallery should show the image, and capturing with the camera should do the same. Cancelling either one should leave the previous filePath in place and show the "please pick again" Toast. The crop path should still land in the zoom case.